When XmlToDB fills the table registry from the mapping XML, the service it records for each class is a lower-case bean name such as "fooSrv". The server context loads services by class, so these entries don't resolve. Each table should record a service that actually loads.

Today XmlToDB reads each mapping node's "name" attribute and derives serviceName by taking the simple class name, lower-casing it and appending "Srv". IBSServerContext loads services by fully qualified class name, though, so a name like "fooSrv" never matches anything it can load. The mapping is a naming convention. A domain class under obvilor.domain.x.Foo has its service at obvilor.business.x.FooSrvImpl. Where no specific implementation exists, the base service obvilor.system.IBOBaseImpl should be used.

I'll rewrite the "obvilor.domain." prefix to "obvilor.business." and append "SrvImpl". Then I'll check with Class.forName and fall back to IBOBaseImpl on ClassNotFoundException. That way the registry never records a class that can't be found.

One edge case: a class outside obvilor.domain keeps its package, so it probably falls back to the base service. A test should cover three things: a domain class that has its own service impl, one that doesn't, and a class outside the domain package.